The comprehensive config DTO's question list doesn't match what the backend sends. Each question has a description and a list of option objects, each with its own id and name. Today the model expects a question content string and a list of plain option strings. So question text and options come back empty after parsing, and the screen can't show or submit answers by option id. Align the model with the real response.

Right now QuestionListBean in ComprehensiveConfigDTO holds an id, a questionContent string and an optionList of plain strings. The server names the question text questionDescribe. Its options arrive as a diseaseQuestionOptionsList, where each entry is an object with an id and an optionsName. Gson-style mapping matches on field names, so questionContent is never filled. The list of strings can't take objects either. At best it stays null, and at worst parsing fails on a type mismatch. The fix is to rename the fields to the wire names and model each option as a small static nested bean with id and optionsName.

I could keep the old Java names and add serialization annotations. But the other DTOs in this package use the raw field names with no annotations, so I follow that style. Keeping the option id matters, because a submission probably has to send the selected option ids and not the display text. Any screen or adapter that calls getQuestionContent or getOptionList still needs a look and an update, since those accessors go away. A test should parse a sample payload and check that questionDescribe, each option's id and optionsName are set. It should also check that an empty or missing option list is handled without a crash.